When a new speech wave panel is created and an older panel is then dropped, the newer panel's recording stops reporting: tapping it never delivers onStopSpeech to it. Dropping an old panel should leave the live panel's speech recognition working normally.

In SpeechManager, onDropViewInstance cancels the recording and always nulls out speechRecognizer. The recognizer is probably shared across views and carries the listener of the most recently created view, waverLayout. So when an older panel is dropped after a newer one exists, the newer panel loses its recognizer. Its next recording then probably has nothing wired to its listener, and the stop event never reaches it. The fix is to still cancel the record on any drop, but to discard the recognizer only when the dropped view is the newest one, waverLayout. I'd rather do that than rebuild a recognizer on every drop, because the existing comment already says createViewInstance or startSpeech will create one when it is needed.

The test extends the existing scenario. It creates a second panel, gives it id 2, adds it to the activity, and drops the first panel. It then sends the "speech" command to the new panel and clicks it. It must await a receiveEvent for id 2 carrying onStopSpeech with result success.